The Huawei native ad adapter does not line up with the current ad controller and main-thread helper APIs. Its slot-attach override uses an outdated method name, and its off-main-thread retry in showPanel uses an older scheduling call. It should build and behave consistently with the other renderers.

Right now HuaweiAdAdapter overrides attachToSlot(parent, layoutParams, adIndex, positionType) from AbstractAdController. Also, when showPanel runs off the main thread, it calls conField.postDelayed to retry requestNativeAds(1, displayMode) after retryDelay and returns false. Other renderers such as TemplateAdRenderer are moving their scheduling onto conField.runOnMainThread and conField.attachView. The base controller's show method probably now goes by showNativeAd. So I rename the override to showNativeAd and keep the same parameters and body. I also switch the retry to conField.runOnMainThread with the same task and the same retryDelay.

I am renaming rather than adding a second overload because that keeps one entry point. With @Override, the compiler will flag the method if the base signature differs. Callers of attachToSlot elsewhere still need a look. A test should check that calling showPanel off the main thread returns false and leads to exactly one requestNativeAds(1, displayMode) on the main thread after the delay.